The protocol processor base class no longer builds against the rest of the project. The session and processor DAOs have renamed their lookup methods, the in-house string helper is being dropped in favour of Apache Commons Lang, and the challenge-store calls used for OOB info probably now declare checked exceptions. The class needs to compile against these APIs and behave exactly as before. Authenticator spec lookups must still try the cache first and fall back to the database. Facet IDs must still load from the database on a miss. OOB info must still save and load by code.

Right now `ProtocolProcessorBase` reads an authenticator spec from the challenge store hash under the key "uaf.challenge.store.redis.spec.id." plus the aaid. It asks for five fields: json_data, metadata_id, aaid, description and status. If any of them is empty by `StringUtil.isEmpty`, it opens an auto-commit connection and calls `findAuthenticatorSpec(aaid)` on the session DAO. It does the same when building from the cache yields null. Facet IDs load through `queryFacetIds()` on the processor DAO. `loadOobInfo` checks the stored JSON with `StringUtil.isNotEmpty` before handing it to Gson.

The reason to touch this class is outside it. The DAO methods are now `getSpecByAaid` and `getTenantFacets`. The string helper is moving to `org.apache.commons.lang3.StringUtils`. The challenge-store accessors used by `saveOobInfo` and `loadOobInfo` probably throw checked exceptions now, and the same pressure shows up in `CachedAuthenticatorSpecStore`. The work is mostly mechanical: rename the DAO calls, swap the import and the helper calls, and deal with the checked exceptions.

For those exceptions I have two options the code already suggests. I could add `throws` clauses to `saveOobInfo` and `loadOobInfo`, or wrap the calls in try/catch and rethrow as `UAFRuntimeException`. Adding `throws` spreads into every handler that calls these methods. Wrapping changes the exception type callers see. Lombok's `@SneakyThrows` keeps both public signatures as they are and lets the original exception through unchanged. It also matches what is being done in `CachedAuthenticatorSpecStore`, so I'll use it on both methods. The `lombok.SneakyThrows` import still needs to be confirmed in this file's import block. I also want to check that no caller has a catch block for a checked exception that the compiler would now flag as unreachable.

I'll replace the hard-coded spec cache key prefix with the shared constant in `Constants`. That way the key read here can't drift from the one written when specs are cached. The constant's value has to be exactly "uaf.challenge.store.redis.spec.id.". A different value would not fail loudly. Every lookup would miss the cache and fall through to the database. I need to confirm this against the key used when specs are written.

`StringUtils.isEmpty` treats only null and "" as empty. I need to check whether the old `StringUtil.isEmpty` also trimmed whitespace. If it did, a cached field holding only spaces would now count as present, and the spec would be built from the cache instead of the DB. The same question applies to `isNotEmpty` in `loadOobInfo`: a whitespace-only value would now reach `gson.fromJson`. That is probably harmless in practice, but it is worth knowing. The `getvalue` result is still read by position 0 to 4, so field order stays tied to the `fields` array.

Tests should cover several cases. A full cached hash returns a spec without touching the DB. A hash with any one empty field falls back to `getSpecByAaid`. The cache key is built with the expected prefix. A facet cache miss loads from `getTenantFacets`. `loadOobInfo` returns null for a missing or empty code and decodes a stored `OOBInfo` round-tripped through `saveOobInfo`. One more test should show that a store failure in either OOB method reaches the caller as the original exception type.